The inventory goods list screen does not line up with the shared pull-to-refresh list base class it extends. Its refresh, load-more and parse hooks use names that do not match the base class's overridable methods. It also reads the miner's response through an accessor the other list views no longer use, and some Glide and fragment-transaction calls use short, unclear method names. As a result the screen does not build, or does not load, page or refresh its goods. I want it to build and behave like the sibling inventory and pending-order lists: first page on refresh, next page on scroll, the same image placeholder, and the edit dialog cleared after a change.

This view extends PTRListDataView<WarehouseRecord>, and every hook is marked @Override. Today those hooks are createRefreshMiner, createLoadMoreMiner and parseListData. The sibling views I'm fixing at the same time (CheckInventorySkuListView, CheckInventorySpuListView, LoadPendingOrderListView) share createRefreshMiner and createLoadMoreMiner with this view but use other names for the remaining hooks: parseResponse, parseData, hasMore. That tells me these names were never settled against the base class. Those siblings are converging on createDataMiner, createLoadMoreDataMiner, extractData and hasMoreData, and on dataMiner.getData() in place of getResponse(). So I'll rename to exactly those. @Override will then confirm the signatures really match, rather than me trusting my own reading.

The rename has to keep the paging logic exactly as it is. The refresh miner sets pageNum to 1 before building the request. The load-more miner increments pageNum before putting it in the params, so the first load-more after a refresh asks for page 2. extractData still casts the result to CheckInventoryMiners.WarehouseSkuInfoEntity and keeps the whole response in skuInfo, because the comment says hasMoreData reads its total. If the miner hands back some other type, the cast throws. That risk exists today as well. I'm only swapping the accessor, and I should confirm that getData returns the same object getResponse did.

The remaining calls in the file have unclear names. The Glide chain goes from load through .e() and .a0(R.color.color_FAFAFA). The sibling views use centerCrop() then placeholder with that same color, so I'll write it that way. Both fragment transactions end in .p(modifyDialog).i(), and I'll spell them as remove(modifyDialog).commit(), matching CheckInventorySkuListView. After a successful change the view marks InventoryGoodsActivity.updated and reloads. That reload call becomes refresh(), which the SKU list view already calls on itself. In the constructor, setListStyle(0) becomes setListColor(0), which is what all three siblings now call with 0. I still need to check in the base class that setListColor does what the old call was meant to do here, not just that it compiles.

I'm deliberately not restructuring the list, the dialog flow or the paging state. The comment about showModifyDialog notes that mode 1 passes the whole loaded list while InventoryListSkuView uses mode 0. That difference stays as it is. Only names and call spelling move, so the behavior should match what the siblings already do.

Edge cases: showModifyDialog removes any earlier dialog before creating a new one, and that must still use the same remove-then-commit chain. The image load must keep working when ProductInfo.showImage is false and the URL is an empty string, so the placeholder still shows. Other files that subclass PTRListDataView or call getResponse() probably need the same treatment. I'll search for the old names across the project.

A test should pin down the paging sequence: a refresh requests pageNum 1, and the next load-more requests 2. It should also check that extractData returns skuInfo's records. Finally, it should check that after a successful modification the dialog is removed and the list refreshes.